On the sales performance screen, the per-object figures come out wrong whenever a count or total in the server response is zero. The average value and the proportion percentage then produce NaN or Infinity instead of a sensible number. Also, when the response cannot be parsed, the user gets no feedback at all. Zero counts should simply show 0.00, and a parse failure should tell the user the data could not be read. Otherwise the screen looks broken.

When parsing each JSON row, the code computes the average value as goodsamout divided by ObjectCustomerCount cast to double. It also computes porpotion as sq/totalQuan, goodsamout/totalAmout or objectNo/totalNo, depending on strSortType. These are floating-point divisions, so a zero divisor doesn't throw. It yields NaN (0/0) or Infinity, which String.format("%.2f") renders as literal text in the list. A missing ObjectCustomerCount also becomes 0 through optInt, so absent fields trigger the same case.

I'll guard each division with a ternary that yields 0 when the divisor is zero, keeping the existing formatting, so the cell reads 0.00 and 0.00%. Computing it inline keeps the change local rather than adding a helper for just four spots. I'm comparing against exactly 0. The totals are probably doubles from optDouble, and exact zero is the case that matters here. Separately, the JSONException catch only prints the stack trace. I'll add a short toast, "数据解析异常", via ToastUtil, using SalesPerformanceActivity.this as the context. The progress dialog still closes after the catch, as before. A test should feed rows with zero ObjectCustomerCount and zero totals for each sort type and expect "0.00" and "0.00%". It should also feed malformed JSON and check that the toast appears and the dialog closes.